The AppWidget batch-insert callable does not line up with the DAO. It calls database and adapter methods through unclear one-letter names, and its entity array type does not match what the DAO's vararg insert passes. It should compile against Room's named transaction and insert API, so batch inserts still run as one transaction.

Today `call()` opens a transaction with `dao.database.c()`, hands the array to `dao.insertionAdapter.g(entities)`, marks success with `q()` and closes with `f()` in a `finally`. Going by the KDoc, those are begin, insert, mark-successful and end, but the names themselves say nothing. The DAO is gaining internal `database` and `insertionAdapter` properties, typed as `RoomDatabase` and `EntityInsertionAdapter<AppWidgetEntity>`. So I switch to `beginTransaction()`, `insert(entities)`, `setTransactionSuccessful()` and `endTransaction()`. This matches the sibling delete, single-insert and WeatherInfo callables. I keep the structure unchanged: begin outside the `try`, mark success only if the insert returns normally, and always end in `finally`.

`insertAll` now takes a non-null `vararg appWidgets: AppWidgetEntity`. Kotlin hands that over as `Array<out AppWidgetEntity>`, so `entities` must be declared that way to accept it without a copy. The DAO's old call site passed a `widget =` named argument, which does not match `entities`, so that needs a look. The KDoc still names `q()`, `f()` and `c()`, and is worth updating too. A test should check three things. A successful batch commits every row. If the adapter throws, `setTransactionSuccessful` is skipped but `endTransaction` still runs. An empty array is accepted.